The exchange screens do not show the user's ID card number or real name, and subclasses have no handle on those views. They should be able to display both, partly masked, so users can confirm who the exchange is for without revealing the full details.

BaseExchangeActivity already binds the shared views of the exchange form in its view-binding setup: the wheel pickers, phoneEdit, extraEdit and the photo view, all as protected or public fields. Subclasses fill them in. Nothing there covers identity details, so each subclass would have to look up those views itself. To show a masked ID card number and real name consistently, I add two protected TextView fields, idCardText and realNameText, and bind them to R.id.tv_id_card and R.id.tv_real_name next to phoneEdit and extraEdit.

They are TextViews rather than EditTexts because the values are shown partly hidden, not typed in. Each exchange layout that uses this base class probably needs those ids. If a layout lacks them, findViewById returns null, so subclasses should check for null before setting text. The masking and the source of the data belong in the subclasses and still need a look. A test should check that both fields are bound on a screen whose layout has the ids, and that the shown text is partly hidden.